In the download helper, the saveResponseBody parameter of type DownloadDispatcher is named downloadDelivery. The name no longer matches its type and reads like a leftover. Nearby code has similar naming noise: a stray semicolon and a vague name for the progress-throttle constant. The names should say what each thing is. Behaviour must not change.

saveResponseBody takes a DownloadDispatcher but names it downloadDelivery, and that name appears at every notify call. It reports missing inputs through notifyError and returns. During the copy loop it reports each chunk through notifyProgress. After renaming the temporary file it calls notifyFinished, and on any Throwable it deletes the partial file and calls notifyError. I'll rename the parameter to dispatcher everywhere it is used. Because this is a parameter rename, Kotlin callers that pass it by name would break, so I need to check call sites for named arguments. Positional callers are unaffected.

In the dispatcher, LIMIT_SEND_SPACE becomes PROGRESS_INTERVAL_MS so the 100 ms unit is visible. The comparison stays the same, and it is private to the companion, so nothing outside is affected. The interceptor only loses a trailing semicolon. None of this changes behaviour, so existing tests should pass unchanged. If anything is pinned down, it is that null inputs still produce the same error message and the same early return, and that the error and finish notifications are unchanged.